Deleting or clearing a playlist can show the wrong name, or no name, in the confirmation prompt when the device language uses non-Latin digits. The id is formatted with locale-specific digits and then fails to match the stored key. Prompts should always show the correct playlist name, whatever the device locale.

In deletePlaylist, the prompt gets its name from JsonLookup.getPlaylistName, which takes the playlist id as a decimal string built with String.format(Locale.getDefault(), "%d", playlistId). Some locales, Arabic or Persian for example, format %d with their own digit characters. The key string then probably no longer matches the keys JsonLookup holds, and the lookup misses. The id is a machine key, not text a person reads, so it should be formatted with a fixed locale. I'll use Locale.US, which matches the existing "%d" pattern and keeps the change small. Long.toString would also work, but Locale.US keeps the call sites uniform.

The same pattern exists in MoreOptionsFragment and OptionDialogFragment for CLEAR_PLAYLIST on containerData.getContainerId(), so I'll fix all three together. Other places that format ids with the default locale still need a look. A test should set the default locale to one with non-ASCII digits and check that the prompt still resolves the correct playlist name.